When an in-app web page hits a certificate error, every build treats it the same way. Developers testing against servers with non-standard certificates need those pages to load in debug builds. Release builds must keep refusing them.

This file holds the connectivity helpers, such as the one-shot network callback, and nothing yet decides what to do about an SSL error. The wanted rule depends only on the build type and on whether an error object was actually passed, so I'll write it as a small top-level function here. It returns BuildConfig.DEBUG && error != null. Keeping it a pure Boolean, rather than proceeding or cancelling inside a WebViewClient, lets each web view client share one decision and keeps the rule testable without a WebView. It needs imports for android.net.http.SslError and the app's BuildConfig.

The parameter is a nullable SslError because the platform callback may hand over null. A null error should never count as a reason to proceed. The onReceivedSslError overrides probably need updating to call handler.proceed() or handler.cancel() based on this result, and that still needs a look. A test should pin down three cases: null gives false, a real error in a release build gives false, and a real error in a debug build gives true.